The WeChat service and auth view model call repository methods with numbered suffixes like secondLogin2 and clearWx2, alongside terse one-letter Rx and LiveData calls. This makes the login flows hard to read and maintain. The code should use the repositories' plain, descriptive method names consistently.

Right now CloudWxServiceImpl's observeWxInfo returns confirmRepository.secondLogin2(). observeWxOnline builds a fresh ConfirmWXLoginRepository and returns clearWx2(). The suffixed names give no hint why they differ from an unsuffixed version. The auth view model has the same pattern: login2, confirmLogin2, and Rx and LiveData chains written as b/a calls. Since the repositories are being brought to plain names, every caller needs to switch to secondWxLogin and clearWx together, or the build breaks. I'm only changing the calls here. observeWxOnline still builds a new repository per call, unlike observeWxInfo, and the comment there stays accurate.

Other call sites still need a look, and the saveWxInfo parameter names in WxBindUtil have to match the renamed arguments. A test should check that observeWxInfo forwards the secondWxLogin result and observeWxOnline forwards clearWx, with the same emissions as before.